The file listener task breaks in two ways. When the source directory is missing or cannot be read, the scan throws a NullPointerException inside the timer task instead of reporting a problem and skipping that run. The two copy methods, one stream-based and one channel-based, also leak open file handles whenever the copy fails partway, for example on a read or write error. This matters because the task runs again and again and may pile up handles. Missing directories should be logged, and every stream and channel should always be closed.

The move loop calls srcDir.list() and goes straight into a for loop over its length. File.list() returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable source directory throws a NullPointerException out of the TimerTask. I want to check for null right after listing. In that case I print a failure message, roughly like the existing "Information File Listener Move failure" logging style, and return so that this run simply does nothing. Throwing a checked exception here doesn't fit, because the task's run path logs rather than propagates.

In the stream copy method, the InputStream and OutputStream are closed only at the end of the happy path. If creating the FileOutputStream fails, or any read or write throws, the input stream, and maybe the output, stays open. The channel variant has the same shape with sourceChannel and destinationChannel. I'll nest try/finally blocks. The source opens first and is closed in the outer finally. The destination opens inside that try and is closed in an inner finally. That way a failure opening the destination still closes the source. I'm using plain try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a look. The copy logic itself stays as it is: the 2048-byte buffer, the truncating FileOutputStream, and transferTo from position 0 for the size taken at call time.

Tests should cover three things. Running the move against a nonexistent source directory returns without an exception. A copy into an unwritable destination throws but leaves no handle open on the source, which can be checked on Windows by deleting the source afterwards. A normal copy still produces identical bytes.